The share/invite flow marks the share controller as "busy" while it waits for invites to go through. The likes loader now also has a "busy" state, and it means a fetch has ended. The share flag should be named for what it tracks, an invite share in progress, so the two are not mixed up.

Today, once invites are sent, InviteCallback shows progress, calls onInvitesSent, sets the share controller busy and posts InviteRetryTask after waitInterval. InviteRetryTask has two exits that end the wait. On the timeout path it hides progress, cancels the invite session, goes to the menu and clears the flag. On completion it posts InviteCompleteTask and clears it. The middle branch adds waitInterval to waitedMillis and leaves the flag set. RewardedPhotosLoader now has its own setBusy, isBusy and clearBusy, and there "busy" means the last likes fetch has finished, which is nearly the opposite sense. Sharing one word across both is asking for a wrong call.

I won't fold the share state into the loader's flag, because they track unrelated things. I'll rename the controller's flag to setSharing and keep every call site where it is, so behaviour stays the same. Any other callers of the controller's old setBusy, and any code reading that flag, still need a look. A test should check that the flag is true after invites are sent, stays true through retries, and is false after both the timeout exit and the completion exit.